In the stream player, the method that switches streams copies the state helper into a local `progressTicker` alias far from where it is used, and several other call sites pass fields through needless locals too. Simplify this so readers see which object the handler posts and removes, with no change in behaviour.

Right now the stream-switching method in StreamPlayer2 assigns `this.stateHelper` to a local `ProgressTicker progressTicker` and uses that alias twice. It uses it once to remove pending callbacks from `mainHandler` right after setting the stream. Much later, after `exoPlayer.D(true)`, it uses it again to post the ticker. The local is only an alias, so a reader has to scroll back to learn that the posted runnable is the same state helper whose callbacks were removed earlier. Referring to `this.stateHelper` directly in both places makes that pairing obvious. It is probably still equivalent, because nothing in the method seems to reassign `stateHelper` between the two uses, though I should confirm that.

The same kind of cleanup applies in a few other files: ScreenContent2, AppScreenPlaybackEffect and AppContentRestart. There, locals like `modifier`, `resultHolder`, `playerService`, `playbackScope` and `defaults` only copy a field into a call, and the field can be passed directly. In AppContentRestart, `defaults` should be replaced by `this.defaultFlags`, which matches what the last argument now takes. I keep every argument in the same position because those signatures have many parameters of the same type, and a swap would still compile. A test should confirm that switching streams still removes and then re-posts the ticker exactly once.